The chat fragment HXChatActvity keeps redundant fields: a second copy of the host activity and a reference to itself. Its listeners go through these aliases. Remove the duplicates so the fragment's state is simpler and listeners use the real fields, with no change in behavior.

In onActivityCreated the fragment sets activity from getActivity() and then copies the same object into hostActivity, so the two always match. The chatFragment field is just this, kept because a comment says clearing the history refreshes through it. FinishClickListener finishes through hostActivity, MessageItemClickListener opens the resend EaseAlertDialog with hostActivity, and ClearConversationListener calls chatFragment.refresh(). Each of these aliases is equivalent to something the fragment already has, so they only add noise and raise the question of whether the two values could ever differ.

I will drop both fields and point the three listeners at activity.activity and activity.refresh(). The field name "activity" inside the listeners refers to the fragment, which is confusing, but renaming it is a separate change. Before deleting, I still need to search the project for any other readers of hostActivity or chatFragment. There is no new logic to test. A quick manual check is enough: the finish button closes the screen, resend shows its dialog, and clearing a conversation refreshes the list.